Some navigation and window buttons do not show their labels. In the management overview charts, the back and forward buttons on the left and right charts should show a plain "<" or ">" at the button size the chart controller fixes, but the arrow does not come through. The shared window buttons have the same kind of problem: an icon is painted over the button text. Every one of these buttons should show its text clearly, so users can tell what it does.

In JWindowButtonComponent, addButton creates a StyledButton named after the key and then sets an icon from SwingBuilder.getIcon. That icon is painted over the text, so the label is hidden. The direct fix is to stop setting the icon. That also leaves the SwingBuilder import unused, so it goes. A JControlTest case can build a JWindowButtonComponent and assert that every child button has a null icon. I prefer this to making the icon and text share the space, because the text already says everything the button needs to say. The chart arrows are a JavaFX problem, and the cause still needs a look. My guess is that at the size the controller fixes, the skin does not fit "<" or ">", and the label is truncated, probably to an ellipsis. The fix is probably in the button styling or the controller, not here.

For the test, I build a ManagementOverviewChartControl with a VOATableModel("managementOverview"). I reach the Scene through the JScrollPane at child 0 and its JFXPanel view. Then, on the FX thread through FXRunnable, I apply CSS and lay out the root so that the skins exist and the sizes are in force. Asserting on Button.getText would pass even when the label is truncated, so instead I read the ".text" node inside each of #left_backButton, #left_forwardButton, #right_backButton and #right_forwardButton. Those are joined and expected to equal "<><>". FXRunnable has to finish before the assert runs. I assume its true flag means it waits, but I should confirm that.